When the driver's order moves to the on-the-way or payment stage, the router changes state but the driver never sees the matching screen. Those stages should open the on-the-way and payment screens. When a stage finishes, its screen should close and the driver should be back on the main screen.

Today `DriverController` builds its `ControllerHost` with a bare `PageScreen`. It hands that same screen to `OrderStatusHandler` as a `DriverScreen`. Nothing connects that screen to real Android UI, so page changes for on-the-way and payment go nowhere. I don't want to replace `PageScreen` in the host, because the status handler and the rest of the host probably rely on it. Instead I give it a `target` that turns those page calls into activity launches. That is a new `DriverScreen` which opens `DriverOnTheWayActivity` and `DriverPaymentActivity`. `PageScreen` probably needs that field and the forwarding logic, which still needs a check.

The target only has `appContext.application`, not an Activity context, so launches need `FLAG_ACTIVITY_NEW_TASK`. The main page, instant-offer details and `setActive` deliberately do nothing here. Each opened activity closes itself when its page finishes, which leaves the main screen showing. One edge case is a repeated show call, which could stack duplicate activities. A test should check three things: the on-the-way transition starts exactly the on-the-way activity, payment starts the payment activity, and main-page transitions start none.